When a label carries a serial number and the user asks for several copies, every copy should carry its own number: the starting value, then each following value stepped by the increment, with the prefix in front. Today the print screen sends the single preview image and closes on the first finish report, so the copies never get their own numbers. Each copy should print as its own page showing its number, and the printing animation should close once the last page is done. A draft opened without an editor should still print.

Right now initData takes PrintConfig.previewBitmap, scales it to PrintConfig.printWidthDots so the rows match the head width, and sends it. The activity then finishes on "PRINT_DATA_FINISH" or "PRINT_DATA_FINISH_NOW". There is one image and one job. A serial number needs a different image for each copy, and this screen has no way to ask for one. The open editor is what can draw page n.

My plan is to keep a page counter in the activity. In serial mode (the PrintConfig.labelInverted check; the name is unclear for this meaning), each page deletes the file at Constant.SERIAL_NUMBER_PATH, posts a "create_serial_number_bitmap" request with the page number over EventBus, and decodes the file the editor writes. Deleting the file first means a stale page can't be reused. If nothing is decoded, for example a draft with no editor, the preview is used. On "PRINT_DATA_FINISH", if page is below PrintConfig.pageCount, I call initData again for the next page rather than finishing. That call has to be posted to a view, not made inside the handler, because EventBus holds back events posted during a delivery. Otherwise the draw request would arrive too late. After the last page I post StartPrintAnimActivity.EVENT_FINISH_SERIAL_PIC so the animation can close, then finish as before. A null preview still finishes right away, and the non-serial path is unchanged. The animation activity probably needs to handle the new event with its delayed close; that is worth checking.

The test should open the editor, add a serial number with prefix "No.", start 7 and increment 2, raise the copies to three, and print. It should capture the printer rows at each of the three finish reports and assert that the three pages are distinct and the first is not blank. It should also assert that the finish event was posted, and that the animation is not finishing at first but is finishing after about two seconds of idling.